When downloading a feed's response fails partway through reading, fetchLines only prints the stack trace and keeps going. It then parses whatever partial data it has and can report success. Callers need a distinct failure code for a read error, so that a broken download is not treated as good data.

Right now fetchLines catches the IOException from the read loop, prints the stack trace and moves on to the next try block. That block splits the buffer into records. So a stream that breaks halfway through produces a truncated set of lines, and result[0] probably stays at its ok value of 0. The documented codes already cover HTTP errors (-1), connection errors (-4) and cancellation (-5), but nothing covers a failure while reading. -2 is free in the sequence, so I'll set result[0] to -2 in that catch and return at once, without going on to parse the partial content. Returning early means result[1] probably stays unset, and callers should only look at it when the code is 0.

I also need to update the Javadoc to list -2. I still need to check every caller that switches on result[0]: each should handle -2 the same way as its other failures instead of falling through. A test should simulate a stream that throws during reading and assert that the result code is -2 and that no lines are returned.